The RecyclerView exposure monitor does not build against the standard AndroidX libraries. Its calls into RecyclerView, its layout managers, its adapter and Lifecycle use short names such as `i2`, `k2`, `C2`, `N`, `o0`, `F`, `l` and `j`. None of these exist in the public API, and its listener and observer overrides don't match any real callback. The monitor should compile and work with ordinary AndroidX RecyclerView and Lifecycle. It should keep today's behaviour: detecting visible items, shifting positions on inserts and removals, and pausing exposure in the background. That way, list screens can report item exposure again.

Today the monitor follows a lifecycle, finds the completely visible range of a RecyclerView, and records which item views are on screen. It reports an exposure when a view leaves or when the host pauses. The logic is sound, but every call into the framework uses a name whose meaning is unclear. The class cannot be checked against the AndroidX API, and it almost certainly fails to compile. Examples are `lifecycle?.a(...)`, `layoutManager.i2()` and `k2()`, `C2()`, `q2`/`s2`, `N(i)`, `o0(view)`, `adapter?.F(...)`, and `recyclerView.l(...)`/`j(...)`. The inner classes have the same problem: they override `b`/`d` and `d`/`f`, and those members do not exist on the public interfaces.

My fix is to map each call to the public AndroidX member it has to be, working from what the surrounding code does with the result. In `findVisibleRange`, the pair assigned to first and last completely visible positions is `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. In the staggered branch, the array size is `spanCount`, and the two fills are `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. The per-position lookup in the scan loop is `findViewByPosition`. The view-to-position lookup is `LayoutManager.getPosition(view)`. Setup uses `registerAdapterDataObserver`, `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `Lifecycle.addObserver`. I'm only renaming here, so that the class compiles and reads plainly. Restructuring anything would make the rename harder to verify.

I have to get the callback mapping right, because a swap would silently invert behaviour. In the child listener, the method that ends an exposure with `updateItemExposure(itemInfo, false)` is the detach callback, `onChildViewDetachedFromWindow`. The method that handles reuse of an existing record is `onChildViewAttachedToWindow`. In `DataObserver`, the one that shifts positions up is `onItemRangeInserted`, and the one that shifts them down is `onItemRangeRemoved`. The comments back this up: an insert at start 5 with count 2 turns position 7 into 9, and a removal with the same arguments turns 8 into 6. The matching `super` calls need the same renames.

Some details stay as they are. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the first `when` branch already catches it and the grid branch never runs. Both branches do the same thing, so this is harmless, and I'll leave the order alone. The `-1` fallback when there is no layout manager still matches no stored record. The `@OnLifecycleEvent` annotations stay as well. Moving to `DefaultLifecycleObserver` would be a behavioural refactor, not a rename. The adapter observer still registers only on the adapter present at bind time.

Sibling code is probably in a similar state. The scroll-view monitor, for instance, now calls `abbreviate` as a plain function. Whichever form is chosen should be consistent with any helpers this file uses, and I still need to check that. I also need to confirm that the imports here point at `androidx.recyclerview.widget` and `androidx.lifecycle`.

For tests, I'd attach the monitor to a RecyclerView with a `LinearLayoutManager`, and check these things:
- Items in the completely visible range get tracked, and a rescan doesn't duplicate records.
- Detaching a child reports its exposure.
- An insert or removal shifts the stored positions exactly as in the comment examples.
- ON_PAUSE ends open exposures, and ON_RESUME rescans.

One more case should use a `StaggeredGridLayoutManager`. With span firsts [3,4] and lasts [9,10], the range should come out as 3..10.